The on-now screen no longer builds. The session, request and click listener classes it uses for the rented and watched rows have been renamed and moved out to package-level classes. The expiration decorator's setter has also been renamed. The fragment still refers to the old names. Also, the extracted listeners need to show the "no content" message for a row, and that helper is private today. The screen should compile against the reorganised classes and behave exactly as before. That means the same requests, the same retry paths, the same row rendering and the same empty-row messages.

OnNowFragment drives the rented and watched rows through a set of static helpers: requestTransactionalSession, retryTransactionalSession, loadRentedProducts, loadWatchHistory and retryWatchedSession. Each helper hands GVPClient or its spice manager a listener object built with the fragment. Each cover in those rows also gets a click listener built with the fragment and the item. Those listener classes have been reworked elsewhere under new names, so every construction site here points at a type that no longer exists. The same kind of renaming is going on in the player fragments: the heartbeat runnable, request listener and dialog listeners are all renamed. This is one coordinated reorganisation, and this file just has to follow it.

The mapping I'm applying is as follows. The initial transactional session uses OnNowSessionListener. The rented products request uses TransactionalMoviesListener. The watch history request uses OnNowRequestListener. The transactional retry uses ActivitySessionListener, and the watched retry uses SessionDataListener. For covers, rented ones get SimpleItemSelectListener and watched ones get SimpleItemTapListener. Some of these names say less about their role than the old ones did, and why the two retry paths ended up with such different names is unclear to me. I still have to check each class's constructor and what it calls back into. I want each one to take an OnNowFragment, and for the retry listeners to go back into the matching load path, so I don't cross-wire the rented and watched flows. A swapped pair would still compile, so that check matters more than the build passing.

The decorator method used on the expiration view is now setExpirationText. The call site depends on its boolean return. A cover is only added when the expiration text could be set, and the surrounding comment points out that the row can end up empty even when items isn't, after which showSection hides the container. I need the renamed method to keep that return contract: true only when text was actually set. Otherwise expired or undated items would start showing as covers.

showNoContents goes from private to package-private. That follows from moving the listeners out of the fragment: the request listeners probably call it when a response comes back empty or fails, next to the existing static showErrorFor. I'm keeping the visibility change minimal rather than making it public or adding a static wrapper. That way the listeners in the same package can reach it without widening the fragment's API further.

Other files have to agree with this one. The renamed listener classes, and the decorator with setExpirationText, must exist with the constructor signatures used here. Any other callers of setExpirationTime also need updating. The listener classes have to sit in the same package as OnNowFragment, or showNoContents would still be out of reach. The player-side renames are handled in their own files.

For tests, the main points to check are these. Each static helper passes a listener that ends up calling back into the right row's rendering. The retry helpers re-request the correct content. A rented row whose items all fail the expiration check is hidden. An empty or failed response shows the row's "no content" caption with the on_now_there_is_no_content string where that applies. A click test on a rented cover and a watched cover should confirm that each opens its own item, using the content description index as before.